The voicemail client's screen models fetch their localized strings by bare numeric phrase IDs such as 4556, 4552 and 4549. Nobody can tell from the code which text a screen shows, and a mistyped number goes unnoticed until someone sees the wrong text. Every phrase lookup in the mark screen and its sibling screens should name the phrase it means. Displayed text must not change.

Right now MarkModel sets its title with PhraseTags.getPhraseText(4556). It labels the urgent toggle with 4552 and the new/heard toggle with 4549. The rest of the logic stays put: the "yes" versus "" toggle state, the ids "urgent" and "new", and the indexes 0 and 1. The trouble is only readability and maintenance. The magic numbers say nothing, and the same ID is repeated across screens, for example 1470 in both ReplyModel and CallBackModel. So a typo or a renumbering would be hard to catch. PhraseTags already exposes named tags like REPLY_S and CALL_NUMBER, so named constants there are the natural home. A separate per-screen enum or local constants would scatter the mapping again.

I'll pass named constants like MARK_MESSAGE, URGENT and NEW in place of the literals. Each must resolve to exactly the integer it replaces, or the UI text silently changes. The same sweep goes through ReplyModel, CallBackModel, OptionsModel, LoginModel and the other files, which all use the same getPhraseText(int) lookup. I still need to confirm that getPhraseText accepts whatever type the constants have. A test should check that each new constant maps to the same phrase text the old number returned.